The toast helper, ToastUtils2, offers several entry points that do the same job: showMessage, showRes, showToast, showText and showWithContext. Call sites mix them for no reason. One screen uses showMessage, the next uses showToast for the same kind of prompt. That makes the code harder to read and review, and every new caller has to guess which one to use. The toast calls across the goods, cart and detail screens should use one consistent show name, with overloads for a string, a string resource, and an explicit context. Every prompt's text and behaviour should stay as it is today.

In the matching screen, toasts go through two differently named entry points on ToastUtils2. String messages use showMessage(text, false). That covers the "please select" plus specsName prompt, the response msg on add-to-cart failures (including the 3033 sold-out branch), and the msg on order-build codes 3002, 3009, 3010 and everything else. Resource prompts use showRes(resId): pls_select_goods, has_add_to_cart and select_settlement_goods. Other screens add showToast, showText and showWithContext. Some of these take a leading context (showMessage(hostContext, …), showToast(context, …), showWithContext(activity, …)). The problem is purely one of naming. The calls differ only in argument shape, so the names carry no meaning the parameter types don't already express.

I'll converge on a single overloaded show and not keep one of the existing names as canonical. showMessage, showToast and showText each make sense for some call sites and read oddly for others, and showRes encodes the argument type in the name. Overloads on String versus Int plus the boolean flag, and on a leading context, let Kotlin and Java callers pick the right one by type. Every call here keeps its arguments exactly, including the false flag where it is passed now. Only the name changes, so what each prompt displays should not change.

The risk is overload ambiguity. A string-resource Int and a String must resolve to different overloads, and a call that currently omits the boolean (the showRes-style calls) must still compile against a single-argument resource overload. The context-first forms must not clash with (String, Boolean). Java callers such as CartSizeDialogListener need these overloads to be callable from Java too, which probably means @JvmStatic on them, and @JvmOverloads if the flag has a default. Whether the old names are deleted or left as deprecated forwards still needs a look across the project. Every remaining caller in other files has to be migrated as well. The FullGoodsBuyActivity edit also replaces ViewUtils.setStatusBarOffset with setVisible on the title bar and top view. That is a behaviour change, not a rename, and needs checking against what setVisible actually does.

A test should pin down that each show overload produces the same toast text as its predecessor. A resource id should resolve to its string, a plain string should pass through unchanged, and the context overload should use the given context. Then calling show with R.string.has_add_to_cart, or with a response msg and false, yields the same visible toast as before.